Track covers in the similar-tracks section, and wherever else the Artwork composable is used, show only a plain card-coloured shape. The actual cover image is never drawn, even though a URL, a fallback URL and a key are passed in. Covers should show the real image, falling back when the main one is missing.

Today Artwork ignores url, fallbackUrl and key. It builds a Box with the caller's modifier, clips it to the shape, fills it with ZalrivanColors.secondary, and attaches the title as contentDescription, so every cover looks the same. The comment explains this: no image loader reaches Compose at this point. The codebase already has CoverArt.CoverImage, which draws the image, the fallback and a gradient seeded by the key. So I would rather delegate to it than write loading code here or keep the placeholder.

CoverImage takes non-null strings, so I pass url.orEmpty() and fallbackUrl.orEmpty(). It probably treats an empty string as missing, but I still need to check that. I pass the title, the shape, the wrapped modifier, the current composer and 0 for the changed flags. The title should remain the content description, and I need to confirm CoverImage sets it. A test should check that a null or empty url still ends in the key-seeded gradient, not a blank area.